The app still resolves colours through its own ColorCompat helper in SearchUserFragment and many other screens (follower lists, channel details, video details, player). The Android support library already provides the same lookup. These call sites should use the standard support-library call instead, so the in-house wrapper is no longer needed and colour handling stays consistent across API levels.

In SearchUserFragment the list row holder tints the indeterminate drawable of the progress bar inside progressLayout. It passes ColorCompat.getColor(App.appContext, R.color.colorPrimary) with PorterDuff.Mode.MULTIPLY. The same pattern appears in PlayListUsersFragment, ChannelDetailFollowersFragment, ChannelDetailFollowedFragment, ChannelDetailRequestsFragment, EighthComponent and VideoDetailComponent. The helper only resolves a colour resource, and android.support.v4.content.ContextCompat.getColor has the same signature and behaviour. So I swap the import and the call and keep the arguments, the context (App.appContext) and the MULTIPLY mode exactly as they are.

I don't want to rewrite unnamed.ColorCompat to delegate, because that keeps an extra layer. The call must change in every file that imports it, including ones not open right now. I still need to search the project for remaining uses before the helper can be removed. The support-v4 dependency probably already exists, since PagerAdapter comes from it. A quick check should confirm that the follow progress spinner still shows the primary colour on both old and new API levels, and that the purchase button colours in PlayerFragment are unchanged.